The application singleton's members have been renamed, so the game screen no longer compiles: it still compares incoming game notifications against the old current-game-id field. The "new round" check must keep working, so that a changed game id still triggers the switch to the new game.

When a notification with msgtype 1 arrives, meaning the countdown before a round has started, the handler compares result.getGameid() with HiloLiveApplication.getInstance().currentGameId. If the two differ, it broadcasts a local CHANGE_GAME intent with the new id under "res". The comment says currentGameId is not updated here. The application class no longer has currentGameId. The current game id now lives in the field named pingCounter. That name is unclear for a game id, but the sanggong fragments read the same field, in the same comparison and in the game-history request that used gameId. So this is where the value is kept. I could add back an alias field on the application, but that would give two places holding the game id, and they could drift apart. I prefer to point this check at the one shared field, the same way SangGongFragment does.

The logic stays the same: the != comparison, the intent action and the "res" extra are untouched. One thing still needs a check. If the getter or the field returns a boxed type rather than a primitive, != would compare references and not values. A test should pin three things. A msgtype-1 notification with a different id sends CHANGE_GAME carrying that id. A matching id sends nothing. This handler does not change the stored id.